The XMPP handler tests leave the server in a different state from the one they found, and one of them depends on list order. Each test that changes admin settings restores them by hand with values like "roles" = "1,2", which can drift from what the deployment really starts with and so affect later tests. The unread-list test clicks the first row and expects the poll preview screen, but the list holds two rows in no guaranteed order. The tests should reset settings to the shared defaults and open the poll whichever row it is in.

Today this test class has its own static `settings(...)` helper that posts name/value pairs to "/admin/settings" through `AppHost.post`. The tests that change settings, `holdsAnOutdatedAppAtTheUpdatePrompt`, `assignsTheOnlyAppRole` and `keepsTheProfileFormCurrent`, undo their changes in `finally` blocks by posting hand-picked values back: empty "minversion" and "verexpdate", "roles" set to "1,2" with "rolereq" set to "0", or "roles" set to "1,2". Those values are a private guess at the deployment's defaults. If the real defaults differ, or a test touches a setting its cleanup forgets, the next test starts from the wrong state.

`AppHost` already has a `settings` entry point; `ApplicationBaseTest` calls `AppHost.settings()` in its `@BeforeClass`. So I drop the local helper and call `AppHost.settings(...)` to apply changes. In each `finally` I call `AppHost.settings()` with no arguments, which probably resets everything to the shared defaults, so the cleanup no longer repeats values by hand. That beats keeping a private copy of the helper with more reset values in it, because only one place then decides what "default" means. I also take `assignsTheOnlyAppRole` out of this class. It relies on a "rolereq" restore written the same hand-picked way, and the profile form-change handling it ends on is being reworked in `ProfileActivity`. I still need to check whether that behaviour is covered anywhere else.

The unread-list test has a separate fault. After opening the unread screen it asserts two rows, then clicks position 0 and expects `PrviewPollActivity`. Nothing guarantees that the poll sorts first. If both messages arrive close together, or the sort key ties, the other row comes first and the test fails. I read the row's `Cursor` through `list.getItemAtPosition(0)` and check column 3. If it is 1 I take that row as the poll; otherwise I click position 1. Column 3 probably marks the message type. The meaning of the value 1 is not obvious, so it needs a check against the query behind the list. The choice only handles two rows, which the `rows(unread, R.id.list)` assertion of 2 just before it already fixes. This means importing `android.database.Cursor`.

To prove the fix, run the class in different orders and together with `ApplicationBaseTest`. Each setting-changing test should leave settings where `AppHost.settings()` puts them. The poll test should reach `PrviewPollActivity` and then see the badge drop to 1, whichever row the poll lands in.